Most of the game's visible behaviour has no tests: the start sequence, main menu, score card paging, credits, tutorial, options that survive a restart, and saving then continuing a game. I want one test class per feature so regressions in these screens get caught.

RulesTest mostly checks pure helpers such as TrigMath.toUnsignedShort. Its one outlier, scoreDeltaGivesPointsAgainstPar, calls Phone.start() to boot a whole GolfGameCanvas just to ask scoreDelta for points against par. The expected values are 4 at -3 and -2, then 3, 2, 1, 0 from -1 to 2, and 0 at 5. That check belongs with the score card. A new ScoreCardTest can boot once in @BeforeClass with Phone.start(true) and read the shared Phone.game. So I move its assertions there unchanged and leave RulesTest with only the boot-free helper checks.

The new feature tests other than StartTest all call Phone.start with a boolean. It is probably a fresh start versus keeping s.bin. The harness also needs menu, press, waitFor, read and boot helpers, so the old no-argument start probably goes away. Anything else that still calls it needs a look. The tests should pin down several things: score card paging with 6/8 and 4/2 that stops at page 0, and 5 returning to the title. They should also cover credits reaching the title after the last page, the tutorial keeping no score, and the option flags and hole progress read back from s.bin after a restart.